The view bindings for the control and position screens look up their TextViews through an unclear helper, b.b.a_2.a, and do not fully implement Unbinder. They should use the standard ButterKnife lookup and be valid Unbinder implementations. Then the code is readable and builds against the library's real API.

Activity_Control_ViewBinding gets textInfo and scondinfo by calling a_2.a with the root view, the id, a description string like "field 'textInfo'", and TextView.class. That helper's name tells a reader nothing. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly and import butterknife.internal.Utils in place of b.b.a_2. The class also claims to implement Unbinder but has no unbind method. Since both fields stay assigned, I'll add an empty unbind() rather than nulling them. Keeping the same ids and description strings means a missing view still reports the same field name.

Activity_position_ViewBinding has the same pattern and needs the identical treatment. MainActivity_UI calls a.h.d.a_2.a for the permission request, which probably should become ActivityCompat.requestPermissions. I should also check whether anything else still imports a_2. A test should confirm that both TextViews are bound and that unbind() is callable.